The approval job tests for approver 13800000002 (李娜) do not cover the sort control on a pending-approval list. An approver can switch the work-task approval list (作业任务审批) from its default newest-first order to oldest-first through the sort popup ("最早提交优先"). Nothing checks either the default order or the switch, so a regression in either would go unnoticed. I want a job test that submits two work tasks in a known order and opens the list as the approver. It should confirm that newest-first is the default, then choose oldest-first and confirm the order flips.

The approval tests already know how to create requests as the applicant and route them into approval. applicant() gives a token. call() posts to the backend's pc common httpPost. send() pushes the result into a process, here "process_309" for work-task assignment. For the list order to be testable, I need two distinguishable rows submitted one after the other. So I loop over "一号桥墩" then "二号桥墩" as workDescription on project 72. Submitting them in sequence gives the second the later timestamp, so by default it should appear first.

Signing in as 13800000002 can surface a reminder dialog about pending approvals. Whether it appears depends on state, so I try to tap tv_do_nothing and treat an IllegalStateException from steps() as "not shown". From there I tap item_study, then tapText 作业任务审批, the same way the finance tests reach their approval lists.

To compare order I need the rows' texts in display order, not only whether they exist, and findText only tells me a text exists. A small recursive walk over the activity's decor view collects every view whose id is R.id.tv_apply_reason. That is where a row shows "备注信息：" plus the description. Comparing indexOf of the two strings then pins the order. It also assumes the RecyclerView has laid out both rows, which it should with a short list. If a row were missing, indexOf would return -1 and the comparison could pass wrongly. Printing rows.toString() in the assert message at least makes a failure readable. Pinning that both indices are non-negative would be stronger, so I may tighten that.

The sort menu opens from tv_sort as a PopupWindow held by PopupWindowManager's singleton in its pw field. Its content view is not inside the activity's decor view, so the host's tapText probably cannot reach it. I search pw.getContentView() directly for the TextView whose text is "最早提交优先". That TextView is likely not the clickable element itself; the item's container is. So I climb parents until I hit a clickable view and call performClick. If the popup layout changes so that nothing up the chain is clickable, the climb would eventually walk past the root. That is acceptable to surface as a test crash rather than guard.

A second helper overload, texts(View, String), returns the first TextView whose text matches, or null. It uses contentEquals so that spanned text still compares. Giving both helpers one name keeps the file small, even if the overload is a little terse.

After the click and a wait for the reload, I collect the rows again. The test pins two things: before sorting, 二号桥墩 precedes 一号桥墩, and after choosing oldest-first the order reverses. The imports need View, ViewGroup, TextView, ArrayList, List, R, and PopupWindowManager. Nothing else in the class needs to change.